Stopping the filter renderer can hang. When stop() or waitForFinish() is called, the caller waits for the background render loop to signal that it has finished. If that signal arrives before the caller starts waiting, it gets lost and the caller blocks forever. If stop is called from inside the render thread, for example from the out-frame listener, it waits on itself and deadlocks. Both calls should return reliably in either situation.

Right now waitSignal() sets signaled to false before it takes signalLock, and only then loops until the flag becomes true. Suppose run() sets the flag and notifies after stop() has made running false but before the caller reaches waitSignal(). The caller then clears that finish signal and sleeps on a notification that never comes. There is a second problem. If stop() or waitForFinish() runs on the render thread itself, the thread waits for a signal that only it could send. Interrupts are ignored, so nothing breaks that wait.

To fix the lost signal I plan to treat the flag as a latch. waitSignal() will wait while it is false and then consume it, setting it back to false inside the lock. A signal sent early is then still seen. The flag must start each run clean, so I will clear it just before the new Thread is started, not at wait time. I choose this over a heavier mechanism such as a CountDownLatch for each run because it keeps the existing lock and the existing callers.

For the self-wait, run() will store Thread.currentThread() in a volatile renderThread field. stop() will still make running false, but it will skip waitSignal() when it is called from that thread. waitForFinish() will likewise wait only when it is called from some other thread. Tests should cover two cases. First, the render loop signals before stop() begins waiting, and stop() must return at once. Second, stop() is called from inside the out-frame listener, and it must not block.